When a saved planning file is cut short, for example by an interrupted write, opening it today silently loads a half-read timeline with no error. A damaged file should instead fail visibly and show the user an error, so corrupted plans are never mistaken for good ones.

Right now the serialization code in TimelineElement catches IOException around its reads and writes of fields like id, logs it at debug level, and carries on. Clip's write path has a blanket catch of Exception that discards everything. So an EOF partway through a file turns into a model with default values, and OpenFileAction.open returns normally. I don't want to change the signatures of these read/write methods, which probably implement an interface that doesn't declare IOException. So I'll rethrow as UncheckedIOException. In Clip that means an IOException catch placed before the existing generic catch. The debug logging stays.

CalendarToolbarAction only catches IOException around use.use. It has to catch UncheckedIOException too, so the user sees the message dialog instead of an uncaught exception. Other callers may also need a look. The test round-trips a file, then truncates its last 4 bytes and asserts that opening it throws UncheckedIOException.